The step-by-step solution fragment does not line up with the framework types it calls into. When it saves the scroll position, reads the host activity for a localized string, or looks up the view holder at the first visible position, it stores results from RecyclerView and the fragment API in project-specific wrapper types instead of the types those calls return. Section item IDs are also built through a helper whose argument order is unclear. I want the fragment to use the framework's own types for these values, and to build its section IDs clearly. The IDs must keep their current format.

Right now onSaveInstanceState keeps the result of recyclerView.getLayoutManager() in a RecyclerLayoutManager. It null-checks it with Objects.requireNonNull and then casts it to SmoothScrollLinearLayoutManager to read findFirstVisibleItemPosition. isNextStepText keeps getActivity() in a FragmentHostActivity before comparing the value against the localized next_step string and the literal "Next step". updateSectionPosition keeps findViewHolderForAdapterPosition in a RecyclerViewHolder. In each case the declared type is not what the call returns: getLayoutManager gives a RecyclerView.LayoutManager, findViewHolderForAdapterPosition gives a RecyclerView.ViewHolder, and getActivity gives an androidx FragmentActivity. The local variables should simply carry those types.

I'm choosing to change the declared types, not add casts into the wrapper types. A cast to a type the object probably never is would fail at runtime. The code also already casts the layout manager to SmoothScrollLinearLayoutManager when it needs list-specific methods, so an extra wrapper adds nothing. This means dropping the RecyclerLayoutManager, RecyclerViewHolder and FragmentHostActivity imports and importing androidx.fragment.app.FragmentActivity. AdapterHolder and the HistoryStore import stay, since nothing here touches them. Whether those wrapper classes are used anywhere else still needs a look before anyone deletes them.

For the section items, IdGenerator.generateId(index, prefix) puts the index before the prefix, which reads backwards. I'd rather build the ID explicitly with IdGenerator.concat, passing the prefix "STEP_BY_STEP_SOLUTION_SECTION_ITEM_" and then String.valueOf(index). The ID must stay exactly prefix-plus-0-based-index, while the section number passed to SectionItem stays index + 1. FlexibleAdapter probably matches items by ID, so any drift in the string could break updates or restored state. I still need to confirm that concat joins its arguments in order with no separator and gives the same string the old helper did.

The behaviour around these lines stays as it is. updateSectionPosition still assumes recyclerView is non-null and still handles a null view holder through its existing branch. onSaveInstanceState still skips saving when recyclerView is null. Tests should check three things. First, section item IDs come out as "STEP_BY_STEP_SOLUTION_SECTION_ITEM_0", "STEP_BY_STEP_SOLUTION_SECTION_ITEM_1" and so on. Second, the saved "StepByStepSolutionScrollPosition" equals the first visible item position. Third, isNextStepText accepts both the localized label and "Next step" in any case, and rejects other text.